Picking a different display language on the splash language screen, or from the language sheet on the main screen, and pressing Confirm just records the choice and asks for a restart. The course list still shows the courses for the old language's speakers. After Confirm, the list should change to the courses offered to speakers of the newly picked language. A course the new language does not offer should no longer be selected. Picking a course (then Continue on the splash screen) should store both the course and the display language.

Every path that accepts a display-language pick writes the language code into the view model's `selectedLanguage`. That includes the confirmed pick and the re-pick of the current language in both activities. It also includes the pick in `LanguageSelectDialog`, where a null current value counts as a change and goes through the confirmation dialog. Each path then sets `pendingIndex` to -1 where it applies, fills `languageCode` and sets `restartRequired`. The course list probably listens to the view model's `locateLanguage` instead, so it never hears about the pick and keeps showing the previous language's courses.

I'd rather point these writes at `locateLanguage` than add a bridge that copies `selectedLanguage` across. That way there is one source of truth for the display language, and whatever already rebuilds the course list for a language reacts on its own. The comparison in the dialog branch must read the same field it writes, or the "same language again" check drifts. The `pendingIndex`, `languageCode` and `restartRequired` writes stay as they are. The same rename is needed in `ItemClickAction`, `ActionHandler` and the Kotlin `ActionCallback`, since they copy these branches. Any other readers of `selectedLanguage` still need a look.

The tests should pin down the following. After Confirm on French, the splash screen shows "Cours en français". The Spanish course French speakers don't get is dropped, so `btn_continue` is disabled. Tapping English and then Continue stores `keyLanguage` 3 and `locateLanguage` 5. On the sheet, the same list appears, and tapping English stores 3 and 5 and closes the sheet.